When a DoubleOriSeekBar is created in code, not inflated from layout XML, its two-way fill from the centre does not draw as it should. The thumb can also show at the wrong horizontal position. A bar built in code should look and behave the same as one inflated from XML.

The one-argument DoubleOriSeekBar constructor calls super(context) directly. That means the setup in the two-argument constructor never runs for a bar built in code. Whatever that setup does is probably what the dual-mode drawing relies on: the drawables, the paint and colours, possibly reading attributes. The fix is to chain this(context, null) so every path goes through the same initialization. I prefer that to copying the setup into the short constructor, which would drift. ColorSeekBar has the same single-argument shape, so it needs the same fix. The constructor taking an AttributeSet should still be checked to make sure it handles a null set.

In onDraw, the thumb is translated by getPaddingRight() minus the thumb offset. That is wrong once the left and right paddings differ, because the thumb's bounds are measured from the left edge. It should use getPaddingLeft(). For the tests, I'll build each bar with new, lay it out, and draw it to a bitmap. For the two-way bar in dual mode at progress 75, a pixel five eighths of the way along the padded track should be the fill colour 0xFFFFC107. For the colour bar, a pixel in the third segment should match getColor(2).